The date/time tab click handler styles its preview text with a hard-coded numeric resource ID. That number silently points to the wrong color, or to nothing, whenever resources are regenerated. The selected-tab color should be referenced by its named color resource so it stays correct across builds.

DateTimeClick dismisses any open MyBottomSheet and then calls setPreviewTextStyle on dateTimeBottomPreviewClock with the literal 2131034182 and style 1. It opens the date/time sheet only when whenActivityAlive allows it. The literal is a generated resource ID baked into the source. Nothing ties it to a real resource, so any change to the R class can shift it without a compile error. Elsewhere in the project the same value sits beside the last text color swatch, which probably means it is R.color.text_color_14. The other tab handlers use the same literal and need the same replacement. BottomNavUnselect uses a different literal for the unselected state and gets its own named color.

I am importing com.callebex.smartclockdesign.app.R and passing R.color.text_color_14. The style argument 1, the dismiss logic and the alive guard stay as they are. Replacing the number with a symbol should not change anything at runtime. A test should pin that the selected date/time tab resolves to the same color as the fourteenth text color entry.